The CSL tablet hub activity (SoldesEtOperationsCSLTabletteActivity) drives fragment transactions and loaders through short, unclear calls: B2(), k(), q(), p(), i(), e() and g(). They say nothing about what they do, so reviewers have to work out from context whether a fragment is being added, replaced or removed, and whether a loader is started or restarted. Rewrite these spots with the standard AndroidX FragmentManager and LoaderManager names so the code reads plainly and matches the sibling tablet hub activities. Runtime behaviour must stay exactly the same.

Today showHubFragments gets a transaction from B2().k(). For each frame that exists in the current layout (situation, hubs, solde, cross-selling, last ops and pub), it builds a fragment and hands it to q together with the frame id. It finishes with i(). detachFragments calls super, opens another transaction the same way, passes crossSellingFragment and publicityFragment to p when they are non-null, calls i(), and then clears the fragments list. The loader helper calls getLoader(loaderId) and then calls e when the result is null and g otherwise.

Nothing is broken at runtime. The problem is readability. These names hide intent, and the comments around them have to carry the meaning the calls should carry. Reading each call against its arguments and the comments gives a consistent mapping. B2() is the activity's support fragment manager and k() begins a transaction. q(containerId, fragment) is a replace. p(fragment) is a remove. i() is the commit. In the loader helper, the comment says the call depends on whether a loader with that id already exists, so e is initLoader and g is restartLoader.

I want a one-to-one substitution with no change in semantics. The q calls could have been written as add, since the frames look like they are filled once. But showHubFragments can run again after detachFragments, and the list is cleared so it can be refilled, which suggests repeated calls. add would stack duplicate fragments in a container; replace does not. The same goes for the commit. I keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing and the state-saving behaviour stay as they are. I also keep the loader logic as initLoader when the loader is missing and restartLoader when it is present, with the existing null check, rather than folding it into a single call.

A few edge cases need care. commit is asynchronous, so fragments.clear() in detachFragments still runs before the removals actually execute. That ordering is unchanged. The cross-selling and pub fragments are held in fields, not in the list, so they are the only ones this method removes explicitly. I leave alone whatever the list-held fragments get from super.detachFragments(). I should also confirm that HubActivity ultimately extends FragmentActivity, so that getSupportFragmentManager() resolves to the same manager that B2() returned.

The same pattern appears in the CER and CAV tablet activities and in the mobile CSL hub activity. They should be converted in the same pass so the hub activities stay consistent. Some of them also touch base-class members such as the adapter type and the header and reload hooks. Anything renamed there has to match across every subclass and its base before things compile, so I need to check those overrides rather than assume.

For tests, an instrumented test that launches this activity with the tablet layout should pin the following. After showHubFragments, each existing frame hosts exactly one fragment of the expected type. A second call leaves one fragment per container instead of two. detachFragments removes the cross-selling and pub fragments and leaves the list empty. On the loader side, the first call should create the loader for loaderId and a later call should restart that same id without creating a second one.